In EssayShowActivity, the method that shows a translation result is called showNewFileSheetDialog, but it shows a translation dialog, not a new-file sheet. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

When getTransSuccess receives a non-null TransResultDTO, it calls showNewFileSheetDialog. That method inflates an ItemTextBinding and builds an AlertDialog through createDialog to show the translated text. The name probably comes from a file-sheet template and no longer fits. The work is one part of a wider tidy-up of confusing names across the app, alongside similar renames in the presenter and fragments.

I'm renaming it to showTranslationDialog and changing only the name, keeping the body the same. Its only caller shown is getTransSuccess, which I update. The method is public, so I still need to search the project for other callers and any interface or layout references before changing the name. There is no behaviour to test beyond the project compiling and a successful translation still opening the dialog.